When nothing is currently playing, asking the media queue for the next item drops the head of the play queue into history and skips it, so it never plays. The first queued item should be returned and played, and leave the queue only once it is actually playing.

Today pickNextMedia checks disco mode first, then the cloud player. Otherwise it looks at playQueue.get(0) and removes that entry into history when the entry is null, when current is null, or when the media IDs match. The current == null branch is the bug. With nothing on screen, the head of the queue has never been played, yet it is treated as finished and skipped. The fix is to drop current == null from the removal condition. The entry leaves the queue only when it is null or when current is non-null and TextUtils.equals matches the IDs. In every other case it is returned as next and kept in place. I also update the Javadoc so it no longer says "either side is null".

Operator precedence holds without extra parentheses: && binds tighter than ||. A null head entry is still removed. Callers that passed null to mean "advance" probably need a look, because that no longer advances. Tests should pin down three cases: with current null, the head is returned and stays queued. When the IDs match, it moves to history. When the IDs differ, it is returned without removal.